When a game reports two payments in quick succession, the server can receive the second payment's trade number, fee and item for both. The upload runs later and reads whatever the SDK holds at that moment, not what was passed in. Retrying kept payments is also fragile: if one kept payment is refused, others that were still waiting can be wiped and never reach the server. A device id file of the wrong length should be rewritten and still give the same id. Each payment should arrive exactly as it was made, and a refused retry should lose nothing.

Today statisticPay sets appId, channelId, tradeNo, tradeFee, propId and payParams as fields on StatisticPayManager and starts a PayStatisticTask. Later, in the background, runPayStatistic calls reportPayment, and that reads those same fields. If a second payment arrives before the first task runs, the fields already hold the second payment's values, so both uploads send them. The fix I want is for each PayStatisticTask to copy the fields into its own final fields when it is constructed, with a fresh copy of the payParams map, and to pass them into reportPayment. Locking statisticPay until the upload finishes would also work, but it would hold up the caller on network work. Copying the values when the task is made is simpler.

Retrying kept payments has a related problem. SecondUploadManager loops over the pending rows and calls DBManager.clearData() after each successful post. As a result, one success clears the whole table, including rows not yet sent. If a later row then fails, it is gone. I am moving the clear to after the loop, so the table is emptied only when every row has gone through. The trade-off is that after a partial failure, the rows that did succeed will be sent again next time. That is better than silently losing a payment. I am also making startHeartBeat and stopHeartBeat synchronized, because login and the retry path can now overlap more in tests.

For the payment test, I need both payments to be queued before either upload runs. Replacing the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables does this. Then I run them all and wait for two pay records. I check that the first record still has "12.50", "trade-1", "gem" and user1, and that the second has "trade-2". Without the copy, the first record would show trade-2's data.

For the retry test, I keep one real payment by pointing the host at a closed port. I insert a bare row holding only a tradeNo, which the server should refuse. Then I point back at the server and log in again. The good payment should arrive, making two records in total, and after a short pause both rows must still be kept. Under the old per-row clear, the refused row would have been wiped along with the good one.

In the id test, I overwrite the orsdk file with a short string. Then I assert that DeviceIdUtils gives the same id from shared preferences as from the file. That means the file path has to treat a wrong length as invalid and write the real id back. I still need to check whether DeviceIdUtils already does this or needs a change. The WeChat share tests are being reworked separately to wait for the exit rather than expect it at once, and they add a failed-download case.